In RouterNotFoundViewController, the field that holds the router password is named errorCode. That misleads anyone reading the retry path, where it is passed to LoadingViewController.startWithPassword. Give it a name that says what it holds. Behaviour must not change.

The controller keeps a private String field called errorCode. Its only visible use is in the success case (case 0): after broadcasting to the error receiver, the code restarts loading with new LoadingViewController().startWithPassword(errorCode, this). So the value is a password, yet the name suggests a numeric or error status. It is easy to mix up with the ErrorInfo field next to it, and probably with errorCode parameters in response callbacks elsewhere. Renaming the field to password makes the call site read correctly. I am keeping it a plain rename rather than reworking how the password reaches this controller, so behaviour stays identical.

I still need to look at where the field is assigned, probably when the controller is started or from an intent extra. Every assignment and read must move to the new name, or the build breaks. It is also worth checking that no local variable or parameter named password already shadows it inside this class.

No new test is needed beyond the existing retry flow still passing the same value to startWithPassword. The same naming cleanup is going into several other controllers at the same time.